The circular-masked layout draws correctly, but its code is hard to follow and easy to misread. The mask cache is an untyped map whose results have to be cast. The public field that holds the stroke ring is named as if it held the mask, so anyone reading it confuses the two bitmaps. The helper that builds the mask has a meaningless name, and the paint is set up with a bare number. There are also leftover calls that do nothing. I want the code to be clear and self-describing while drawing exactly the same as it does now.

Today `dispatchDraw` draws the children. If the width is zero it returns early, but first it makes two `getWidth()`/`getHeight()` calls whose results go unused. When the view has a width, it gets a mask from the static `bitmapCache`, which is keyed by width, using `computeIfAbsent` with the factory `a_2.a`, and it draws that mask into `maskBounds`. Because the map is a raw `Map`, the result needs a `(Bitmap)` cast. When `strokeColor` is non-zero, it lazily builds a ring bitmap and stores it in the public field `maskBitmap`. That name is wrong, because the real mask lives in the cache. The ring is rebuilt only when the field is null or narrower than the current width.

My plan is a behaviour-preserving cleanup. I type the cache as `Map<Integer, Bitmap>` so the cast goes away, and I rename the factory to `CircleMaskFactory` with an `INSTANCE` singleton. I rename the field to `strokeBitmap` and drop the redundant local alias, so the null/width check reads the field directly. I give the ring's locals meaningful names and replace `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`, which is the same flag value. I delete the no-op calls in the zero-width branch and the `center_f` temporary. Passing the int `center` to `drawCircle` widens it to the same float, so nothing changes. I keep the radius expression `(size - strokeWidth) / 2 + 0.5` exactly as it is, integer division included, together with its comment about 101 and 4 giving 48.5. Changing that would change the pixels drawn.

The rename of `maskBitmap` has to be coordinated, because the field is public. I still need to check the rest of the project for anything that reads or writes it. The same goes for references to `a_2` beyond its own file, which I am renaming and moving. The cache stays static and shared. Its generic type has to match whatever `new hw().d().f()` returns, and that probably compiles as an unchecked assignment, as it did before.

Tests should lock in unchanged behaviour. A zero-width view draws no mask and no ring. Views of equal width get the same cached mask bitmap. The ring bitmap is created when absent or narrower, and it is reused when the view shrinks. With size 101 and stroke width 4 the circle is drawn at a radius of 48.5 around center 50. No stroke is drawn when `strokeColor` equals `DEFAULT_ZERO`.